The cashier test only checks that the three payment types (微信支付, 支付宝支付, 银联支付) are listed. It never picks one before pressing pay. The test should choose a payment type and confirm it shows as selected, so a broken selection gets caught.

Right now CashierTest collects the names of the children in the `types` container, asserts the exact string "微信支付 支付宝支付 银联支付 ", then clicks `tellevik_fc_b_pay`. It waits for the "支付未完成" toast and checks that the cashier fragment is still attached under the "tellevik_cashier" tag. Nothing in that path exercises choosing a payment method. If the selection state stopped toggling, the test would still pass.

I'll click the second entry, `types.getChildAt(1)`, and assert that `isSelected()` is true before paying. That needs `assertTrue` imported. I pick index 1 rather than 0 because the first entry may well be selected by default, which would make the assertion pass for nothing. The existing pay and toast checks stay as they are, so the test shows that choosing Alipay does not change the outcome when payment is incomplete. It might also be worth asserting that the other children are deselected, but I'm keeping the change minimal for now.